The target classes compute screen geometry using a location buffer named `paramInt` and coordinates named `i` and `j`. These names say nothing about what the values are, which makes the centre-point and rectangle math hard to read and review. Rename them to meaningful names while keeping behaviour exactly the same.

In ListViewChildTarget, both getPoint and getRect fill a two-element int array from mView.getLocationInWindow. getPoint adds half the width and height to get the centre. getRect builds a Rect from the left/top corner plus width and height. The array is called `paramInt`, and getRect pulls its entries into `i` and `j`. Nothing about these names says "window location", and `i`/`j` look like loop indices. I'll rename the array to `location` and the extracted values to `x` and `y`, which matches how getPoint already names its results. This is purely a naming change, so the arithmetic and call order stay identical.

The same `paramInt` pattern appears in ListViewTarget, ViewTarget (including its rotation branches and debug log), and CustomerTarget. I'll rename it in all of them so the target classes read alike. In CustomerTarget.getRect, the location array is filled but not used. I'll leave that alone here. No new test is needed, but existing geometry checks should still pass. For example, location (40, 300) with size 100x60 gives centre (90, 330).